On the exercise screens, pausing and then resuming can leave more than one countdown running. The old timer stops only when it sees a pause or cancel flag on a later tick, and resuming clears those flags. Two timers then drive the same progress bar and time left. Each screen should have exactly one live countdown at a time, so progress and completion stay correct.

Right now the screen starts a countdown of `duration` seconds, ticking every 100 ms, and never keeps a reference to it. Pause and cancel only set `isPaused`/`isCanceled`, and the timer is expected to notice them on its next tick and stop itself. The resume path clears both flags and creates a fresh `CountDownTimer` from `timeRemaining`. If resume comes before the old timer's next tick, the old timer finds the flags already cleared and keeps running. Both timers then write `timeRemaining`, and both could probably reach `onFinish`. Pressing resume twice quickly causes the same problem.

I'll keep the countdown in a `countDownTimer` field and assign both the initial timer and each resumed one to it. Before a resume creates a new timer, it cancels the existing one, so only one timer can be live. I keep the flag checks in `onTick`, since pause still relies on them. The same shape applies to the sibling activities. A test should pause and resume within one tick interval and check that `timeRemaining` decreases at a single rate and finishes once.